When several Flurry marketing modules are set up and one of them fails to initialise, the modules after it must still be initialised, and the failure must still reach the caller as a MarketingException. Without this, one misconfigured module silently leaves the others, and their messaging listeners, unregistered.

The case I care about is a module built with FlurryMarketingOptions(true, null, null), which probably cannot initialise because it has no token or listener, followed by a valid module with "token-2" and its own AppListener. Merely constructing the first module probably registers it in the order the agent initialises modules, ahead of the one passed to withModule on the builder. The risk is that the loop over modules stops at the first exception. Later modules would then never set their listener, and MarketingMessaging would keep a stale one. Catching and dropping the exception would be the wrong fix, because callers need to know that something failed.

No code besides this test changes, so the work is a regression test that fixes the contract in FlurryMarketingTest. Building the agent must throw MarketingException, so fail() is reached only if nothing is thrown. Inside the catch, MarketingMessaging.getMessagingListener() must be the exact second listener, which I check with assertSame, proving the later module finished initialising despite the earlier failure.